The password-change screen no longer builds. Several shared helpers it depends on now live under different packages. The view-lookup helper has been replaced by the standard view-binding one. The fields of the shared content binding and the callback methods of the delegate interface the activity implements have been renamed. Sibling screens have already been moved to the new names. This screen must follow so the project compiles again. Its behaviour must stay exactly as it is today: the title text, the form list, and a validate button that is enabled only when all three password fields are filled.

The activity inflates its layout and looks up three children by resource id: the primary button, the recycler view and the title text view. If any of them is missing, it reports that view's resource name. It then builds a ContentBinding from the root and those views, sets the page title, and attaches a MultiTypeAdapter over the PasswordForm. It passes itself as the delegate, so that editing a field calls back into the activity. updateValidateButton enables the button and installs a ClickDispatcher when oldPassword, newPassword and confirmPassword are all non-empty, and disables it otherwise. None of that logic is wrong. The trouble is that the names it refers to are out of date.

The references that broke are clear. TypeChecks now lives in a runtime package, and ViewExtensions has moved under app.util. The project's own view-lookup class has given way to androidx.viewbinding.ViewBindings, which has the same findChildViewById(view, id) shape. The other screens already use these names. TerritorySelectionActivity and EditUserFavoritesActivity make the same import swaps and the same ViewBinder-to-ViewBindings call changes. So the simplest fix is to follow that pattern exactly and not add a local shim or alias.

The binding and interface renames are harder. The generic fields on ContentBinding are now called content and container, and the title field on the other binding is details. I map each one by role. The recycler view becomes content and the validate button becomes container, in every place they appear: the layout-manager and adapter setup, the button text, and both branches of updateValidateButton. The delegate interface now declares onCancel and onConfirm in place of onFieldsChanged and onFormChanged. Its argument lists stay the same: no arguments for the first, two strings for the second.

The names no longer describe what the methods do. onCancel is what the form adapter calls when a field changes, and it still has to call updateValidateButton. onConfirm stays an empty body. I keep those bodies as they are and correct the comment that names the field-edit callback, so it doesn't point at a method that no longer exists. I also need to check that the runtime TypeChecks still has throwUninitializedPropertyAccessException and checkNotNullExpressionValue under those exact names, because this file keeps calling them. Any project-local method called findChildViewById that still hangs off the old class also needs a look.

There are edge cases worth keeping intact. The casts on the binding fields must still match the real view types, so container has to be the PUIButtonPrimary and content the RecyclerView. If I mixed these up, it would compile and then throw a ClassCastException at startup. The disabled branch intentionally leaves the old click listener in place, and I am not changing that. The resource ids and string ids stay untouched, so the error path that reports a missing view by resource name still works.

A test should launch the activity and check three things: the title and button text are set, the button starts disabled with an empty form, and it becomes enabled once all three fields are filled. It should also check that the button goes back to disabled when any field is cleared. Invoking onCancel directly should re-evaluate the button state, and onConfirm should have no visible effect. A plain compile of the module is the first gate, since most of this is about names resolving.